When an order's voice recording finishes downloading, or fails to download, after the user has already left the order detail page, the app can crash. That happens because the download callback reaches for the page's view after the page no longer has one. The callback should quietly do nothing when the page is gone. When the page is still there, it should behave as it does today.

In Ex3_DownLoadAudio, both the uploadSuccess and upLoadFail callbacks begin with a guard meant to bail out early: they look up ll_order_detail_vioce_line and return if it is null. But that lookup goes through orderDetail.requireView(), which throws when the fragment's view has been destroyed. Download callbacks arrive asynchronously, so if the user backs out before the file comes back, the guard crashes instead of returning. The guard only protects against a missing view id, not a missing view.

The fix is to switch the guard to orderDetail.view?.findViewById(...) so that a null view also short-circuits to return. That is the cheapest change and keeps the existing early-return shape. Once the guard passes, the later requireView() calls in the same callback are fine, because the view exists at that point and stays in place for the rest of the synchronous block. I'll also update the comment to say the callback returns when the page's view is gone. A test should finish or fail a download after the detail fragment's view is destroyed and check that nothing throws. It should also check that, with the page alive, a failure still hides the voice line and shows the "录音下载失败" toast.